The sale-quota controller tests put their rules straight into the shared cache with SupDisUtil.setMapVer, under the service's cache key and a hand-built "all-<tenant>" entry. That skips the save endpoints completely, so the tests would still pass if saving a rule never reached the cache or wrote it under the wrong key. They also depend on the internal key format. The tests should create the quota rules the way a signed-in user does, through the controller's single and batch save actions, and then check that reading and checking quotas pick those rules up.

At the moment the two sale-quota tests, userGetsTheRulesForAllAndForItsOwnProperties and goodsOfOneRuleDrawFromOneLimit, call SupDisUtil.setMapVer with StSalequotaService.stkey and keys such as "all-a4bq3" and "all-a4bq4", passing JSON rule lists. Then they call getUserStSalequota.json and checkStSalequota.json. This makes them tests of the read and check logic against a cache state the test invented. Whether saveStSalequota or saveBatchStSalequota produces that same state is never exercised. The test also has to know the service's key layout, which is an implementation detail.

What I want is for these tests to go through the handlers. In the first test I log in as a4bq3user on tenant a4bq3 once and keep the token. I post the three rules as a JSON array in stSalequotaDomainjson to saveBatchStSalequota.json. Then I reuse the same token for getUserStSalequota.json. The expectations stay as they are: two rules come back, Q1 (the "all" rule) and Q2 (the userName rule matching a4bq3user), and Q3 is filtered out because its userName value is "other". For the second test I log in first, then save the single Q4 rule through saveStSalequota.json with the same field values that were seeded before: goodsNo N9, numtype "0", limit 5. After that the check calls run unchanged. Saving through the controller depends on the token, because the service probably takes the tenant and user from the session. That is why the login has to happen before the save.

I prefer this over seeding the backing service directly, for example through a seed helper like the one the promotion tests used. The point is to cover the bff save path and its cache write end to end. Other test classes are moving in the same direction. The flag-setting tests now save, update and delete through their endpoints and read back through the cache, and the promotion tests save through savePromotion.json with a signed-in member. With the direct cache writes gone, the SupDisUtil and StSalequotaService imports are no longer used and can go.

There are edge cases to watch. The save endpoints have to write under the key the read side expects. If they don't, the first test will fail on its size assertion, and that failure would be a real bug rather than something wrong with the test. The Q4 rule's "salequotaUprovalue":"all" must survive the single save. The check should still treat two N9 lines of 3 and 2 against a limit of 5 as within the limit and ignore the N8 line. I also need to confirm that the save handlers accept the stSalequotaDomainjson parameter name for both the single and the batch form.

The tests should pin down two things: rules saved by a user come back for that user filtered by user property, and a saved goods rule limits the combined quantity across lines of the same goods.